When the My Feedback screen opens with order numbers passed in, opening the filter dialog and confirming right away drops those order numbers. The follow-up feedback list request then no longer filters by them. Order numbers handed to the screen should stay in effect through the filter dialog unless the user deselects them.

In FilterDialogFragment, the order numbers handed in through mOrderNumbers are rendered as text views in flOrderNumbers. Nothing puts them into viewModel.selOrderNumbers. So when the user confirms without touching anything, the selection is probably empty and the next request goes out without planSaleNos. The fix I want is to seed selOrderNumbers while iterating mOrderNumbers, guarded by a contains check. That way reopening the dialog or rebuilding the views doesn't add duplicates. Seeding at the point where the chips are built keeps the displayed list and the selected list in step. I still need to check that addOrderNumberTextView shows these as selected, so that the UI matches the state.

For the test, I log in and watch the getProblemFeedbackInfoList endpoint. I open MyFeedbackActivity with planSaleNos set to ["SP1002"] and wait for the first request. Then I tap tvTitleRight, wait for the dialog's rv_filed adapter to hold 2 items, and press btn_confirm. The assertion is that the second request's planSaleNos is exactly ["SP1002"].